Reversal transactions (type 0400 with sub type 00) show up as SALE in the summary, and they are counted wrongly in the later tally, because the check never matches them. Such a reversal should be classified as VOID, the same as 0200/02 and 0200/42. Both VOID and REFUND cases should also mark the transaction as a cancel or refund, so that later summary logic treats them correctly.

The classification condition meant to catch 0400/00 compares getTranType() against "0400" and then again against "00". Both can never be true at once, so that branch is dead. A 0400/00 reversal falls through to SALE. The same broken expression is copied into the counting loop further down. There the reversal misses the "count += 2" branch, so the count depends on whatever later branch it reaches. The fix is to test getSubType() for "00" in the second clause, in both places. I also update the comment so it mentions 0400/00.

When the VOID or REFUND branch is taken, I set isCancelTran or isRefundTran. That lets code that relies on these flags know what the transaction is, not only the transaction_type string. I need to check where these fields are declared and reset, so a value left over from a previous transaction doesn't stay set when the next one is a SALE. A test should check that 0400/00 gives VOID with the cancel flag set, and 0200/32 gives REFUND with the refund flag set. It should check that other 0400 sub types still give SALE. It should also check that the loop adds 2 for a 0400/00 entry.